The continue-watching row misbehaves after reloads and view recreation. Every reload leaves the old loader's scroll listener on the list, so scrolling can still drive cancelled loaders. A loading refresh that runs after the view is torn down crashes on a null adapter. Each reload should leave exactly one live listener, and late refreshes should be harmless.

Today `clearPagination` cancels `mContinueWatchingPagination` and drops the reference. The listener that `getPagination` added with `addOnScrollListener` stays on `mContinueWatchingRecyclerView`, so listeners pile up and old ones keep calling into cancelled loaders. Separately, `refreshAdapter` in the pagination callback runs from a post. It calls `mContinueWatchingAdapter.showLoading()` without a check, but the adapter is nulled when the view is destroyed, so a post that lands after teardown throws.

My fix is to remove the listener in `clearPagination`, before nulling the loader, and only when the RecyclerView still exists. I ask `attachScrollListener` for the listener with the current layout manager. That only works if it hands back the same instance each time, which I still need to confirm. Keeping the instance in a field would be the other option. In `refreshAdapter` I skip the call when the adapter is null. I'll update the comment in `getPagination` to say who removes the listener. The sibling row fragments need the same treatment. A test should reload several times and check that one listener remains. It should also run the posted refresh after view destruction and expect no crash.